The ResourceProvider method that names the preferences store holding the saved order of groups and effects is called getName2. That name says nothing about its purpose, so every caller and its doc comments need extra explanation. It should have a name that says it is the order key.

In EffectManager, getName2 returns "EffectManagerOrder". storedIndex passes it to PreferenceStore.get to read the saved position of an effect under group name plus effect name. The other providers, the settings list views that write positions, and the adapters that reset entries on delete all call it the same way. The name hides what it is, and the class and interface comments have to spell it out. The fix is a plain rename to getOrderKey, with no change in behaviour.

The rename has to cover ResourceProvider and every implementation, meaning EffectManager, StickerManager and BackgroundManager, plus the setOrder calls. It also covers the callers in the list adapters and settings views, the existing test, and the comments. The returned strings stay the same, so stored preferences still resolve. No new test is needed beyond the existing SettingListViewTest compiling and still passing.